The options screen and the game screens misbehave when the player leaves the app and comes back. The background music player is probably kept running, or is used in a state it does not allow, which puts it into its error state. Leaving should release the music, and returning should start it playing again. The store-link buttons on the options screen should also do nothing, rather than fail, on a device that has no store app.

As I read it, the options screen creates its MediaPlayer, held in the field "player", when it opens and starts it. Nothing probably ties it to the stop/restart cycle. On a device, calling the player after its lifecycle has moved on sends it into an error state, so music does not come back after a trip away. The fix I want is to release the player when the screen stops and build and start a fresh one when the screen comes back. Pausing and resuming the old instance is the other option, but releasing frees the resource and is more robust. The game screens need the same treatment, and their timers must carry on correctly after a return. Separately, the store buttons launch an intent that may have no handler. They should check for one first and quietly do nothing otherwise.

For tests, I check that the first player is playing, then go away with zero delay. Because away sets the shadow to EMULATE invalid states, a wrong call will show up. After that, the old player's shadow state must be END, and the "player" field must hold a new instance that is playing. For the store buttons, with checkActivities on, a click must not throw. With it off, the click must still start the store intent.